AlgorithmIdentifier holds and exposes a sun.security.util.ObjectIdentifier. That internal JDK type ties the class to an unsupported API that newer JDKs restrict or change. The class should stop keeping or handing out that type. It should still reject input that does not begin with an object identifier.

Today Init parses the bytes with DerInputStream and stores the result of getOID() in the protected field m_OID, and getOID() returns it. Because of this, sun.security.util.ObjectIdentifier is part of the class's public surface. Every caller that touches getOID() or m_OID depends on that internal type, so the dependency spreads across the codebase. I want to drop both the field and the accessor and remove the ObjectIdentifier import. Init still reads the OID through DerInputStream so malformed input still throws IOException. That keeps the validation behaviour while nothing of the internal type escapes the class.

An alternative is to keep the accessor but return the OID as a String. That still keeps a getter nobody may need. First I need to check which callers use getOID() or m_OID, probably signature or jar-verification code, and adjust or remove those uses. A test should pin down two cases: a well-formed identifier goes through Init without error, and bytes that do not start with an OID tag raise IOException.